The static helpers on ManageRecFiles that the load thread uses are named `_access$600` and `_access$700`, which say nothing about what they do. Callers are hard to read and maintain. The helpers should have descriptive names that state their purpose, with unchanged behaviour.

ManageRecFiles exposes two package-level static helpers. `_access$600` calls the private `loadRecordedFilesHistory` on the given instance. `_access$700` returns its `recFilesList`. ManageRecFilesLoadThread's `run` calls the first and then calls `showTypeContentFiles((short)0)` on the list from the second. The neighbouring helpers already have meaningful names (`onHistoryUpdated`, `onRecordedFilesUpdated`, `onRecordedFileItemUpdated`), so the numbered names are the odd ones out. The cause is plain naming.

I'll rename them to `loadRecordedFilesHistory(ManageRecFiles)` and `getRecFilesList(ManageRecFiles)`. The static overload can share its name with the private instance method because the parameter lists differ. Inside, `m.loadRecordedFilesHistory()` still resolves to the no-argument instance method, so it doesn't recurse. The thread's call sites must switch to the new names, and I should search the project for any other callers of the old names. A simple test should check that running the load thread still loads the history and calls `showTypeContentFiles` with 0.